The Nina quest handler repeats the persistent-data key for the quest stage as a raw string in several places: reading, writing and reporting the stage. One typo in any copy would quietly split a player's saved progress. The same networking code is also harder to read than it needs to be. It uses block-bodied lambdas that only return a value, a negated "greater than" for the 8-block reach check, and a hard-coded channel version beside a version constant. I want this tidied, with no change for players and existing saved quest stages still read correctly.

NinaQuestPacket reads and writes the stage under the literal "multicorehelper_coffee:nina_bitter_coffee". It does this in handleServer when accepting the quest, when reporting the stage back through ModNetwork.setNinaQuestStage, when completing the quest, and in getStage, which also seeds the dialogue screen. Nothing ties these copies together. If one drifts, a player could accept the quest and then find getStage reading 0, so the dialogue reopens at the start. I'll put the key in one constant, QUEST_STAGE, with exactly the same string. Renaming the key is not an option, because data already saved in player persistent NBT must still be found.

The reach check is written as !(player.func_70068_e(entity) > 64.0). I'll rewrite it as <= 64.0 here and in BuyNinaItemPacket. Since 64.0 is a squared distance, exactly 8 blocks is still accepted and anything farther is rejected. The one case where the two forms differ is a NaN distance: the negated form lets it through and the new one does not. A squared distance between two loaded entities should probably never be NaN, so I accept that. The enqueueWork bodies become expression lambdas. The DistExecutor supplier-of-runnable shape in the client-bound packets stays the same; only the braces and returns go. The casts on ModItems.*.get() in BuyNinaItemPacket are redundant and can go.

In ModNetwork the channel builder hard-codes "1" for the version supplier and both acceptors. A comment there tells readers to keep it in step with VERSION, which is exactly the duplication I'm removing elsewhere. Using VERSION with VERSION::equals removes that manual step. I still need to confirm VERSION holds "1" so clients and servers on the current build keep matching. Otherwise this is a protocol bump, not a cleanup. The PacketDistributor.PLAYER.with suppliers collapse to () -> player with no behavioural change.

Tests should check several things. A player whose NBT already holds a stage under the old key string gets that stage from getStage. Accepting at stage 0 writes 1 under the same key, and completing writes 2, while stages 1 and 2 still get the "active" message. The reach check passes at exactly 64.0 squared distance and fails just above it. The channel accepts the current version string and rejects any other.